Our Single, and likewise Maybe, Completable and Observable, cannot be handed to RxJava code that expects RxJava's own source types. Callers have to convert by hand first. Each of our stream types should be usable directly wherever RxJava accepts a source of the matching kind.

Today Single implements only our own SingleSource. It already keeps an RxJava counterpart reachable through rx(), which its operators delegate to. Any RxJava operator that takes an io.reactivex.SingleSource, such as flatMap targets or zip arguments, therefore rejects our type outright. I will make Single also implement io.reactivex.SingleSource<T>. Its one method, subscribe(io.reactivex.SingleObserver), can simply forward to rx().subscribe(observer). I will mark it final, as the short-name helpers are.

The alternative would be a separate adapter class, but that keeps the manual conversion step we want to remove. Forwarding to rx() reuses the path the operators already take. I need to check that the new subscribe overload does not collide with our own subscribe(SingleObserver), since the parameter types differ, and that lambda calls to subscribe stay unambiguous. Completable, Maybe and Observable get the same treatment with their matching RxJava observer types. A test should pass our Single into an RxJava operator, then check that success and error both reach the RxJava observer, and that disposing it disposes our upstream.